The screens that use MultiStateView switch between content, error, empty and loading by passing bare integers (0, 1, 2, 3) to setViewState and getView. Nothing in the code says which number is which, so each screen carries its own comment mapping them, in Chinese or English. It is easy to show the wrong state by mistake, and hard to check the code by reading it. The calls should name the state they mean, so that each one reads clearly on its own. Behaviour must not change on any screen.

In the system message screen, the error and empty views are fetched with mMultiStateView.getView(1) and getView(2). The retry buttons, showLoading, the list-loaded path and the error path call setViewState with 3, 0, 2 and 1. A comment at the top ("0 content, 1 error, 2 empty, 3 loading") is the only place that ties all four numbers to their meaning. A second comment in the retry handler repeats "loading state (3)", and the list-loaded branch has a comment explaining state 0 versus state 2. The same pattern appears in PaySucSettlementActivity, ProclaimActivity, EditProfileActivity and probably other screens. Each has its own copy of the mapping comment. Nothing stops a caller from passing a number outside the four states.

The root problem is that the state values are untyped magic numbers. I will use the named constants on MultiStateView everywhere: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. That keeps the int-based API and every call site's shape the same, so it is a plain substitution. Each constant must keep its current number: content 0, error 1, empty 2, loading 3. Otherwise the wrong child would show. I still need to confirm that in MultiStateView. I considered keeping the numbers and improving the comments, but comments drift and are already repeated per screen. An enum or IntDef would give more type checking, but it is a larger change to the view's API and to any layout attribute that sets a default state. Named constants are enough to remove the ambiguity.

Once the calls are self-describing, the mapping comments become redundant. I will delete the top-of-block mapping comment. I will reword the retry comment so it no longer quotes "(3)" but keeps its point about blocking a second press. I will shorten the list-loaded comment to say the list shows when it has items and the empty view shows otherwise. The empty-check condition, `list.size() > 0`, stays as it is. So do the reset of mCurPage and mIsLoadComplete on retry and the loadMoreFail call before switching to error. In EditProfileActivity, the comment describing "0 is content, 1 is error…" still quotes numbers and may be worth revisiting. I need to search for every remaining getView or setViewState call with a literal, including mLoadingView and the second MultiStateView in that screen.

No behaviour should change, so a test only needs to pin the mapping. It should assert that each constant selects the same child as before: content for a non-empty list, empty for an empty list, error on failure, and loading after a retry press. A build with no leftover integer literals would also catch a missed call site.